The registration response callback reports its outcomes through view methods with generic names (onReady, onShow, onHide, onSelect, onCancel) that say nothing about what happened. A reader can't tell that onShow means a duplicate-registration error or that onReady means a network failure. The outcome methods should be named for registration success, overlap error, phone-number error, generic failure and thrown exception, so the call sites read correctly.

Right now LoginResponseCallback2 does three things. On success it sets loginLogic.inviteEnabled from invite_code_check, calls loginView.onSelect(), and then starts the default icon upload. On error codes not handled by VersionCheckListenerManager it maps 203 to onShow, 204 to onHide and anything else to onCancel. On a thrown exception it calls onReady. The ViewListener interface in app.model declares exactly these five methods, so the names are the whole problem. They look like lifecycle or UI hooks, yet each stands for a specific registration result. I'm renaming the interface methods to onRegistSuccess, onRegistOverlapError, onRegistPhoneNumberError, onRegistFailure and onRegistThrowable. I'm not adding a single result callback with a code, because that would change behaviour and every implementer. A straight one-to-one rename keeps the mapping identical.

The code comments here name these methods, so they get updated too. Every ViewListener implementer, probably the login/registration activity, has to rename its overrides, or it will no longer compile. Any other callers still need a look. Behaviour must stay the same. Tests should check that success still calls the success method before uploadDefaultUserIcon, that 203 and 204 reach their own methods, that other codes reach the failure method, and that an exception reaches only the throwable method.